In the home-screen month widget, an event that spans several days does not appear on its middle days. Worse, each pass over such an event can replace the start day's event list, so other events on that day may vanish. Every day an event covers should list it alongside that day's own events.

In the multi-day branch of WidgetService, `allEventlist` is keyed by the widget's own `LocalDate` type, built from year, month and day. But the loop walks a `java.time.LocalDate` named `start` and calls `containsKey(start)` and `get(start)` with it. A key of a different type never matches, so the code always takes the else branch. That branch puts a fresh one-element list under `startDate` on every step. The result is that the days between start and end get nothing, and the start day's existing list is overwritten with just this event.

The fix is to convert `start` into the map's key type on each pass and use that same key for the lookup, the read and both writes. Reusing `startDate` or `endDate` is the wrong key here, because the key has to follow the walking date. I leave the insertion position `list.size() - 1` and the `isAfter` loop bound as they are. A test should store an event running from the 14th to the 16th next to a single-day event on the 15th. It should then check that the widget cell for the 15th names both events.